The poster-building code in PosterUtils is harder to read than it needs to be. Both buildPosterToCache and buildPosterToAlbum copy the incoming Activity into a second local named activity2. That local adds nothing and makes it unclear which reference is being used. The share popup has the same kind of clutter: throwaway locals that only feed a single WxShareHelper call. I want these methods cleaned up so they read plainly. Behavior must stay exactly the same: same metrics lookup, same QR code generation, same platform icon, same sharing. The aim is easier maintenance.

Both poster methods start by declaring `Activity activity2 = activity;` and then use activity2 everywhere the activity is needed. That covers getting the window manager's default display metrics, converting 500dp to pixels through DensityUtils.dpToPx for the QR code size, and fetching the platform icon span through JumpUtils.getPlatformIcon. The alias is never reassigned, and the parameter itself is never used after the copy. So the two names always point to the same object, and the second name is just noise. It also repeats in both methods, which are near duplicates of each other.

The fix is simply to drop the alias and use the activity parameter at each of its uses. I don't need to mark activity as final. Its uses here, as far as I can see, are direct calls rather than captures inside anonymous classes or lambdas. If a later part of either method did capture it, it would still compile, because the parameter is effectively final as long as it is never reassigned. I'll still check the rest of both methods for any other mention of activity2 before deleting the declaration, because any use I miss breaks the build. I could go further and merge the two nearly identical methods into one shared helper. That is a bigger change with its own risk, so I'm keeping this to the renaming cleanup.

SharePopup gets the same treatment. Inside the click handling, both single-image branches copy this.context into a local and compute the info-or-empty string into another local. Each branch then calls WxShareHelper.shareSingleImage with those locals. Inlining the two arguments keeps the evaluation the same: the context, then the ternary on this.info giving "" when it is null, then imgsPathList. This also matches how the neighboring shareMultipleImages call is already written. There is a small risk that a local named context shadowed a field or was reused later in the method, but each one is followed directly by return, so nothing downstream depends on it.

No behavior should change, so existing behavior is what a test should lock in. For the posters, that means the display metrics are still read from the passed activity, and the QR bitmap is generated at the same pixel size. For sharing, it means a null info still reaches shareSingleImage as an empty string in both share-type branches. Compiling the project and running a poster build and a single-image share by hand should be enough to confirm it.